WyFragment hosts its child fragments in a container named by the raw integer 2131231193. That literal says nothing about which layout container it means, and it goes stale once resource ids are regenerated. Reference the container by its named resource so the code stays readable and correct across builds.

Today replaceChildFragment-style code and addChildFragment both pass 2131231193 to FragmentTransaction.replace and add. The comment ties them together: replace clears every child added to that same container, so the two methods must name one id. A hard-coded number works only while the generated R values happen to match, and a reader can't tell which view it is. Other binding classes use the same number for a FrameLayout and a FluidLayout container, and those map to R.id.layout_2. So the right fix is to use R.id.layout_2 in both places rather than introducing a local constant, which would still hide the real resource.

Both calls must change together, or replace would stop clearing fragments added by addChildFragment. I should confirm that the R import resolves in this file and that WyFragment's layout actually declares layout_2. A test should add a child, then replace it, and check that only the new fragment remains in that container.